The image viewer tests start viewer activities and never shut them down. Each viewer's pager keeps showing the shared status and saved-file lists. The next test's setup clears those same lists while a leftover viewer from the previous test is still attached, which can leak state between tests or make them fail depending on run order. Every viewer a test opens should be torn down when that test finishes, so each test starts clean and the suite stays order-independent.

The tests currently build viewers with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing can pause, stop or destroy the viewer later. These viewers page over lists that are shared through static state. StatusTestSupport.setUp() empties those lists at the start of the next test, which pulls data out from under a pager that is still alive. That is the source of the cross-test interference.

I want the test support class to own the viewer lifecycle. It should build each viewer and remember the ActivityController. A matching cleanup call then runs pause().stop().destroy() on every remembered controller and clears the record. I'd rather centralise this than have each test hold its own controller and tear it down by hand, because several tests open viewers, and some open one with a launch intent while others open one with no intent. A single generic helper taking the activity class and an Intent (null allowed) covers both cases. The static list also lets a test open more than one viewer and still have all of them closed.

Both viewer test classes, UR_ImageViewerActivityTest and UR_SaveImageViewerActivityTest, need an @After method that calls the cleanup, and their buildActivity calls need to go through the helper. The cleanup must clear the list even when it is empty so repeated teardowns are harmless. Any other test that builds these viewers directly probably needs the same treatment and still needs a check. The existing tests should keep passing unchanged in behaviour, whatever order they run in.